When a voice clip's upload sends its first part and then breaks off, because every later upload-offset lookup fails, the clip can still be reported to the caller as sent. It should be reported as failed, so the user is not told a partial clip got through.

In FileUploader's retry loop, each attempt first asks for the uploaded offset through getUploadOffset(id). On -1 it goes straight to the next attempt with no upload. retValue, however, keeps whatever the earlier partial upload left there. If the first 4096 bytes went up and every later lookup fails, the attempts run out with that stale retValue still set. The task probably becomes a success, even though most of the clip never reached the server. Clearing retValue to null at the failed lookup, before the continue, means a half-finished result can't outlive a later failure. I prefer this to tracking completion separately. I still need to check how retValue is read after the loop.

For the test I add a case to ChatCoreTest. It logs in with a session and switches the fake server's file-info lookup down with setFileInfoDown(true). It then records voice until some file in the voice folder is longer than 4096 + 320 bytes, or until 15 seconds pass, so more than the first part is pending. A helper, longerThan, does that check. After stopping, the test awaits "send:false:VOICE" and asserts that "send:true:VOICE" never appears.